The GIF details screen cannot be built or used. Its fragment wires the carousel, the attribution row, the related grid and the view model observers to handlers that do not exist. The deep-link checks use constant and helper names that do not match the deep-link helper. The cached-state path sets the details data through a call that is not a LiveData setter. The screen should work again. Swiping updates the title, attribution and related media. A tap copies the GIF, a double tap favorites it, and zooming moves the views below. Report and view-GIF deep links open the right media.

Right now the fragment points at behaviour it doesn't define. `onDestroy` already removes `getStoreKey()` from `storeViewModel.liveCache`, but there is no such method. The argument handling compares against `DeepLinkType.None` and `DeepLinkType.ViewGifIntent` and asks `ListUtils` for the deep-link type. Those names probably don't line up with what the deep-link helper exposes. The cached-state branch calls `ul.detailsData.l(...)`, which is not how a `MutableLiveData` is set. Its imports also lack the event, model, analytics and image-pipeline types the handlers need. So the fix is to supply the handlers the screen already expects and to correct those references.

I'm writing the handlers as plain named methods on the fragment, not routing them through a generic indexed callback. For the carousel's page change, tap and double tap, I follow the existing details fragment twin (`GifDetailsFragmentNew`), because it already works against the current binding. A page change reads the media at the new position. It sets the sticker or GIF title, animates the attribution and tells the view model, then tracks the view. A tap disposes any previous `downloadSubscription` and starts the wave on the item's `WaveView` controls. It then subscribes to `ShareHelper.downloadGifSingle` on the main thread, showing copied or failure. A double tap reuses the attribution's favorite click for the current item, so both paths behave the same.

The layout math needs care. In the scale animator, the value v runs from 0 to 1. The toolbar, attribution, related header and sticker state fade to 1 − v. The related list and bottom navigation fade to that plus 0.15. The carousel moves v × `targetTranslationY` down, scaleY blends `currentScale` and `baseScale`, and scaleX is scaleY over `baseScale`. On zoom, the views below shift by (scale − 1) × 90% of the carousel height, minus the tags height. The link button goes one tags height higher. After replies are hidden and the screen rebuilt, I reset by calling the same method with scale 1.

There are several edge cases:
- Attribution: a present user opens their profile. Without one, a username opens its profile only when it is non-empty; otherwise nothing is posted.
- A created carousel page loads related media only if it is the current page and the related list is still empty. This avoids reloading on every instantiation.
- The end of a fetch hides the loading animation. It opens the report link only when media came back and `reportRequested` is set.
A change of the shown media shows the owner's sticker state, with a 3 dp top margin instead of 8. The link row shows only when both the CTA text and the link are non-empty.
- The next media's fixed-width GIF is prefetched to disk, and a null URL is skipped.
- A `MediaRemovedEvent` for the current media id sends the screen back.

Outside the fragment, the search view model has to expose what these handlers read. That includes `currentMedia`, `mediaList` and `position` over its existing state, and `detailsData` as a `MutableLiveData`. It also needs `reportRequested`, `fetchState`, `mediaSource`, `nextMedia` and the replies flag. The import aliases in the fragment must resolve to the right project types, and that still needs a look once it compiles.

Tests should cover these behaviours:
- The attribution fallback, including an empty username posting nothing.
- The animator endpoints at 0 and 1.
- The zoom offset at scale 1, which should be exactly minus the tags height.
- Related header visibility with and without items.
- The report link opening only when it was requested.
- The double tap and the favorite button giving the same result.
- Deep-link selection: a view-GIF intent fetches by `gif_id`, a GIF deep link takes the slug path, and otherwise the cached list and position populate `detailsData`.